The poisonous swamp biome class carries clutter: it has imports for Supplier and BlockState that nothing uses, and it registers its swamp dictionary type through a hand-built array. This is noise for whoever reads or maintains the code. The biome should behave exactly as before, with less ceremony.

PoisonusSwampBiome imports java.util.function.Supplier and net.minecraft.block.BlockState, probably with no use for either in the class, though I still need to check that before dropping them. In init it calls BiomeDictionary.addTypes(biome, new BiomeDictionary.Type[]{BiomeDictionary.Type.SWAMP}). The explicit array only feeds a varargs parameter, so passing BiomeDictionary.Type.SWAMP directly compiles to the same call. The comment explaining that the dictionary entry is the only place the biome is marked as a swamp still holds, because the builder category stays NONE. So I keep the comment and leave that behavior alone.

The same cleanup fits elsewhere in the mod. There is an unused Supplier import in an item class, unused x/y/z locals in MysticalDeepsDimensionItem, and an unused entity local in TheShadowEntity. The biomeCriteria flag in both shadow entities can become a direct negated key check. HurtByTargetGoal also gets a new Class[0] that varargs makes pointless. Nothing here changes behavior, so a successful compile is the real check. It is still worth confirming that the biome is tagged SWAMP after setup.